The app component's DAO provider fields are named after the wrong types. For example, the field called achievementDao actually holds a QuestionDao, and dailyQuoteDao holds an ItemBatchDao. Comments have to explain each mismatch, and tests read misleadingly. I want each field named after the DAO it provides, with the tests updated to match, so the graph is readable and harder to misuse.

Today AppComponent exposes its providers under names that don't match what they hold. achievementDao is a QuestionDao, dailyQuoteDao an ItemBatchDao, favoritesDao an AchievementDao, learningPlanDao a DailyQuoteDao and historyDao a LearningPlanDao. Every consumer has to know the mapping. ViewModelFactoryImpl's doc even warns about it, and this test reads questions from "achievementDao" and saves answers through "dailyQuoteDao". The cleanest fix is to rename each field after its declared type. Keeping the names and adding more comments only preserves the trap. The provider case numbers stay the same, so behaviour doesn't change.

Every reader of these fields has to change together. That covers ViewModelFactoryImpl, the HistoryRepository wiring in case 7, ProfileScreensTest, and this test. Here the graph-completeness check lists every field by its new name, and historyFiltersAndSorts takes questions from questionDao and saves answers through itemBatchDao. The test should keep asserting that each provider resolves to a non-null instance. Any other references to the old names probably exist and still need a search.